Several binding adapters, including NoteBindingAdapter.setTextFontIcon and RssFeedBindingAdapter.backgroundCircularColor, each build their own filled oval background by hand. The same few lines are copied across features. Circular backgrounds should come from one shared place so they look and behave the same everywhere and are easier to maintain.

Right now setTextFontIcon parses backgroundColor with CoreBindingAdapter.parseColor. When the result is not null, it creates a GradientDrawable, sets its shape to OVAL, fills it with the colour and sets it as the view's background. When the colour doesn't parse, the background is left alone. RssFeedBindingAdapter.backgroundCircularColor does the same thing line for line. I'll put this in CoreBindingAdapter as setCircularBg(view, fill, stroke, strokeWidth) and call it with nulls for the stroke arguments, which leaves room for a bordered circle later. Each feature adapter then loses its GradientDrawable import.

The behaviour that has to carry over is the null case. A colour that fails to parse must still leave any existing background unchanged, so setCircularBg should do nothing when the fill is null. It also needs to handle null stroke values without drawing a border. A test should check that a valid colour gives an oval GradientDrawable with that colour, and that a null or malformed colour leaves the previous background in place. I'll probably also search for other adapters that build the same circle by hand.